The wave animation setup in CustomWaveView is hard to read. Both wave animators are built by passing hand-made float arrays to ValueAnimator.ofFloat, and their repeat counts are set with the bare number -1. A comment has to explain what -1 means. This is a cleanup: the waves must keep looping forever with the same ranges, durations, interpolators and start delay as now. Only the code should read more clearly, so the next person does not have to look up what a magic number means.

In the part of CustomWaveView that starts the waves, valueAnimator1 and valueAnimator2 are each created lazily. The first sweeps mFirst1.x from mFirstStart.x to 0 over 3000 ms. The second moves mSecond1.x from 0 to -(mWidth + 2 * mDistance) over 3000 ms, with a 500 ms start delay. Both use a LinearInterpolator and setRepeatCount(-1). ValueAnimator.ofFloat is declared as a varargs method, so wrapping the endpoints in new float[]{...} adds nothing. Also, -1 is just the value of ValueAnimator.INFINITE written out by hand, which is why the first animator needs a comment to explain it.

My plan is to pass the two endpoints directly to ofFloat and to use ValueAnimator.INFINITE in both setRepeatCount calls. I'll also trim the comment on the first animator so it says the loop repeats forever and ends only through stopRunning, without mentioning the literal. I don't want to pull the shared setup into a helper. The two animators differ in their start delay and in which point they update, and a helper would make a purely cosmetic change larger than it needs to be. Passing the arguments as varargs compiles to the same array. INFINITE equals -1, so runtime behaviour is identical, including the seamless loop that depends on one dip plus one crest spanning exactly one width.

Nothing else in the file has to change. A test, or a quick check on a device, should confirm that both animators report ValueAnimator.INFINITE as their repeat count. It should also confirm the first runs from mFirstStart.x to 0, and the second from 0 to -(mWidth + 2 * mDistance) after its 500 ms delay. Both waves should still stop when stopRunning is called.